Technical policy stores can only be backed by providers that are registered through the Java ServiceLoader mechanism. Providers that are defined as beans in the server's Spring context are ignored, so a store implementation that needs Spring wiring cannot be used. Callers that just want the local technical policy store also have to look up its URI in the configuration themselves. The store should accept Spring-defined providers alongside the ServiceLoader ones. It should also offer a no-argument way to obtain the local store, matching what the assertion store is getting.

Today createSpi iterates straight over ServiceLoader.load(TechnicalPolicyStoreSpi.class). It takes the first provider whose handles(uri) is true, clones it and uses the clone as the store's SPI. Anything that is only a Spring bean never gets asked. The assertion store has the same shape, and I am giving both the same treatment so they stay consistent.

I build one candidate list. First come the values of BeanFactoryHelper.getApplicationContext().getBeansOfType(TechnicalPolicyStoreSpi.class), then every ServiceLoader provider, and I run the existing handles/clone loop over that list unchanged. Beans go first on purpose: when both kinds claim a URI, the Spring-configured one wins, which is what a deployment that wires a provider in Spring expects. The class Javadoc should state that order. Cloning still applies to beans, so a shared singleton bean is never handed out as per-store state. That does rely on each bean's clone being sensible, which probably needs a look.

This makes createSpi depend on BeanFactoryHelper returning a live application context. If a caller runs outside Spring, the lookup may fail or return null, and I still need to check what it does there. I am also adding a static getInstance() that delegates to getInstance(Configuration.getLocalTechnicalPolicyStoreURI()). Tests should cover three things: a bean provider is chosen over a ServiceLoader provider for the same URI; a ServiceLoader-only provider still works; and the no-argument getInstance resolves the configured local URI.